The prize-detail tap handler no longer fits the shared list-holder and dialog classes it calls into. Those classes now expose the row's context under a different accessor, build TableDialog through a new constructor with a settable positive-click callback, and rename the holder's selection refresh. Every tap on a prize row (video, detail link, choosing points or coupons) should keep working against the updated APIs. The "not enough points" and "not enough coupons" dialogs should still appear, now with an explicit "확인" button, and confirming them should still run their existing shortage listeners.

This listener handles four tap cases, switched on an index. Case 0 casts the holder's context to PrizeEnterActivity and plays the prize's YouTube key, inside a try that swallows any failure. Case 1 opens WebViewActivity with the detail link when the link is non-empty. Case 2 and the default case check the user's usable points or coupons against the prize. They either show a shortage TableDialog or set isShareEnabled and isRequested on the activity and refresh the holder's selection. All four reach the context through holder.getContext(). The dialogs are built with a nine-argument call ending in false and 252, and their callback is assigned to the public onPositiveClick field.

The shared classes have changed underneath this code. The holders now expose the row context as itemContext; the new PlaceholderHolder already uses that name, so Java sees it as getItemContext(). TableDialog is a Kotlin class with named parameters parentContext, title, message, negativeText and positiveText, and a settable onPositiveClick property. The old call form, with its trailing 252 and direct field write, no longer matches what Java can reach. The old call is probably picking up defaults through that trailing number, and once the constructor changes that path is gone. So I have to pass every argument explicitly and set the callback through setOnPositiveClick. The PrizeDetailHolder selection refresh has also been renamed from selectPointTypeContainer to updateSelectedStates, and the call sites must follow.

With the arguments spelled out, I pass "확인" in the positive-text slot so both shortage dialogs show a clear confirm button. I flip the final boolean to true. I still need to confirm what that last parameter means in the new constructor, and that true is the intended value for these two dialogs. Title text stays the same: "포인트가 부족해요" and "응모권이 부족해요". The listeners stay PointShortageDialogListener and CouponShortageDialogListener. I considered rewriting the four cases as Kotlin lambdas to match the newer files. That would widen the change well beyond adapting to renamed members, so I am keeping the Java structure and only retargeting the calls.

The behaviour the comments describe has to survive unchanged. In case 0, a context that is not a PrizeEnterActivity, a null key, or a playVideo error still does nothing, because the whole block stays inside the try. In case 1, a null or empty link still returns early. A missing user still counts as 0 points or 0 coupons. So a guest tapping points sees the shortage dialog for any prize costing more than 0, and tapping coupons passes only when the prize needs 0 coupons. The comparisons stay strictly less-than, so exact balances still go through. Cases 2 and default cast the context to PrizeEnterActivity without any guard, and that stays as it is.

Beyond this file, every other Java caller of getContext(), of the old TableDialog form, or of selectPointTypeContainer probably needs the same treatment, and I should search the project for them. The constructor's parameter order also needs a careful look, so that "확인" lands in positiveText and not in negativeText or message.

A test should tap the points option with a user whose usable points are below the prize's usePoint. It should assert that a dialog titled "포인트가 부족해요" appears with a "확인" positive button, and that pressing it invokes PointShortageDialogListener. A mirror test should cover coupons. With enough balance, the points path should leave isShareEnabled true and isRequested false, and the coupon path should leave the opposite. Both should call updateSelectedStates. A detail-link tap should start WebViewActivity with the url extra, and an empty link should start nothing.